In DailyViewsFactory, the local list that collects the daily forecast entries for the widget is named as if it held hourly items. That misleads anyone reading or changing the daily widget code. The name should reflect that it holds daily forecast items.

The method that fills the widget's items clears `items` and creates a local list called `widgetHourlyItemList`. When an address and entity are available, it loops from `start` to `end` and converts `entity.getDaily().getData()` entries with `toForecastItem`. Otherwise it calls `fillPlaceholders()`. At the end it appends the list to `items`. Everything in the list comes from the daily data. The "Hourly" name probably carried over from a sibling hourly factory, and it suggests the wrong data source to a reader.

I'll rename the variable to `widgetDailyItemList` at its declaration, at the add inside the loop, and at the final `addAll`. It is a local variable, so nothing outside this method needs changing. Behaviour stays identical, including the `i < size - 1` bound and the placeholder path. Since nothing changes in behaviour, no new test is needed. A successful compile plus existing widget checks are enough.